A comment on uploadTransactions points to "line 461", and that number no longer matches the code, so it misleads readers. Separately, bulkDataInsert declares two JSONArrays that it never uses, which clutters the method. The comment should describe the location without a line number, and the dead locals should go.

The Javadoc above uploadTransactions explains that the null check on Transactions is pointless, because the method has already dereferenced it through Transactions.toString() in its first statement. The comment names that spot as "line 461", but the method now sits near line 540, so the reference is stale and sends readers to unrelated code. Any edit above it would shift the number again, so I describe the position as "the method's first line" instead. That stays true as long as the println stays first. I only reword the comment and leave the redundant check itself as it is.

In bulkDataInsert, customers and jsonAdresses are created as empty JSONArrays, but the method body probably never reads them. I still need to confirm that before deleting both. There is no behaviour to test here, so a clean compile is the check that no remaining reference broke.